The audio player screen does not react to the audio cache while it is visible. When a track finishes downloading, is deleted from the cache, changes cache status, or hits a cache error, the screen keeps showing stale state until the user leaves and comes back. The player should stay connected to the cache service and follow its status broadcasts for as long as the activity is started. That connection should be released when the activity stops, so nothing leaks or fires after the screen is gone. The same holds for the sibling player screens.

Right now the activity's start path binds only to the audio service through audioConnection, with a bindPending guard. It then registers the audio, ringtone and playlist receivers with the local broadcastManager, each behind a null check. The stop path undoes each of these. There is already a cacheBound flag, a cacheService field and a cacheConnection, but the start path never binds to AudioCacheService. Nothing listens for the cache's STATUS_CHANGE, DOWNLOADED, DELETED or ERROR broadcasts either. So cache changes never reach the UI while the screen is up.

I'll follow the pattern the file already uses rather than invent a new lifecycle. In onStart I bind to AudioCacheService with cacheConnection when cacheBound is false. I also register a new AudioCacheServiceReceiver field, guarded by a null check, with a filter for the four AudioCache broadcast actions plus CATEGORY_DEFAULT. onStop mirrors this. If cacheBound is true it calls unbindService(cacheConnection) and clears the flag, and if the receiver is non-null it unregisters it and nulls it. Pairing the calls in start and stop, not create and destroy, matches how the other receivers are handled and keeps updates off while the screen is hidden.

One edge case is that cacheBound presumably only becomes true in cacheConnection's onServiceConnected. If stop runs before the connection arrives, the unbind is skipped and the binding may linger; I should check how cacheConnection sets the flag. Another is that a quick stop followed by start could issue a second bind while the first is still pending. The same change is needed in the sibling player activities, and AudioCacheServiceReceiver must exist and refresh the controls. A test should start and stop the activity and check that each bind has one matching unbind and each register one matching unregister. It should also check that a DOWNLOADED broadcast while started updates the UI.